In the folder strip of the gallery picker, the highlighted entry does not follow the folder the user is browsing. It is tied to the camera folder, so after the user taps another folder the highlight stays in the wrong place. The pinned folders that sit at the front of the strip are also referred to only by ordinal slot names, so it is hard to tell which folder goes where. The strip should highlight the folder that is currently open and show each folder's real name. It should keep the pinned folders first, in the same order as the album list, and stay in step with the reworked shared gallery state.

Today `CategoryAdapter` sets each row's text from `item.label`, or "Unknown" when the item is null. It marks the row, its name view and its main layout as selected when the category equals `app.getCameraFolderId()`. That test does not depend on what the user has opened, so the camera row lights up whenever it is on screen and no other row ever does. The ordering step pulls up to seven pinned ids to the front with a remove-then-insert pattern, reading from `firstPinnedFolderId` through `seventhPinnedFolderId` on `MyApplication` and advancing `insertIndex` only for non-null ids.

The shared gallery state is moving to names that describe what they hold. Items expose `folderName`, the application exposes `getActiveFolderId()` for the open folder, and the pinned slots become `cameraFolderId`, `cropFolderId`, `whatsappFolderId`, `xenderFolderId`, `screenshotFolderId`, `galleryFolderId` and `videoFolderId`. `AlbumAdapter` is moving the same way, away from `getCurrentFolder()` and `fixedAlbumKey1` through `fixedAlbumKey6`. Pointing the highlight at `getActiveFolderId()` fixes the stuck highlight and puts both adapters on one notion of the current folder.

I am keeping the explicit sequence of blocks instead of folding the pinned ids into a list and looping. Order is what matters here, and the written-out chain states it plainly. A list would also need a new structure on `MyApplication` that `AlbumAdapter` would want too, which is a wider change than this one. The mapping stays one to one: what was first is now camera, second is crop, and so on through video. I still need to confirm that wherever these ids are assigned, each slot really holds the folder its new name claims. Otherwise the order silently shifts.

The edge cases stay as they are. A null item still shows "Unknown". A null pinned id is skipped and does not consume an insert position. As the comment notes, a pinned id that is not among the keys is still inserted. If no folder is active, `category.equals(null)` is false, so nothing is highlighted, which is reasonable. This adapter pins seven folders, including video, while `AlbumAdapter` pins six. I leave that as it is rather than guessing whether it is intended.

Other places that read the old names probably need a look so nothing keeps using them, and `MyApplication` and the item model must actually provide the new members. A test should pin down several things. Given keys and a set of pinned ids, the result should start with the non-null pinned ids in the order camera, crop, whatsapp, xender, screenshot, gallery, video. Missing pinned ids should still appear, and the remaining keys should keep their relative order. The highlighted row should match the active folder even when that is not the camera folder. Row text should be the folder name, with "Unknown" for a null item.